The screen lifecycle methods have misleading names. onExit actually paints the screen every frame, and onPaint is the per-frame logic tick. Anyone reading or adding a screen gets tripped up by this. The methods should be renamed so that their names say what they do, across every screen and both menu hosts, with no change in behaviour.

In TextPageScreen, onExit draws the background, the centred title and the current page's text. onPaint is empty. The host loop in MiniBoardGames calls screen.onPaint() each tick, but only when no pending item or popup is present. Later, in the paint path, it calls screen.onExit(). So the names are simply swapped against their roles. The Screen base class even documents onPaint as "Called when the screen is hidden", which is wrong. I rename the drawing method to draw and the tick method to update. This is a pure rename. The bodies stay the same, and so does the order in which the hosts call them.

The abstract declarations in GameState and Screen have to change, along with every override: TextPageScreen, PagedTextScreen, OptionsMenu, OptionsScreen, MenuScreen, LanguageMenu and BattleScreen. The call sites change too, including MenuScreen delegating to parent.onExit, BattleScreen's super.onPaint, and close(), which runs onEnter and then the draw method. The comments that name these methods need updating, such as the note on pageStarts[pageIndex + 1]. Any remaining callers still need a search. A build plus a smoke run of each screen should confirm that drawing and ticking behave as before.